The dialog model class in com.evdedex.messaging.model is named Dialog2, an unclear name that reads like a leftover. Callers in the messaging commands, tasks, requests and MessagingManager should use a plainly named Dialog type, so the model is easier to read and find, with no change in behaviour.

CheckStateCommand.execute() takes the active dialog from dialogManager.getActiveDialog() and holds it as a Dialog2. It returns early with a debug log when the dialog is null or not open, and otherwise sends the chat state. None of that logic needs to change. Only the type name is in question: the "2" suffix is unclear and suggests some other dialog type exists alongside it. I want the class renamed to Dialog, with every reference updated, rather than adding an alias or subclass that would leave two names for the same model.

The rename reaches well beyond this command. SendMessageCommand, CloseDialogCommand, SendFormCommand, GetAgentUserTask, AgentUserRequest, ConversationRefresher (including its new ArrayList<Dialog>()) and MessagingManager's locals and the checkDialogState parameter all use the type. DialogManager's return types and the model class itself probably change as well, though those still need a look. Before finishing I should search for any remaining Dialog2 import and for a clash with another class named Dialog in the same files. A clean compile pins most of this down. Existing command tests should pass unchanged, because no behaviour moves.